FriendManager and the other data beans carry public setters that nothing in the app needs; the objects are only read after they are populated. That dead surface clutters the classes and suggests the fields are meant to be mutated. Trim the beans to read-only accessors without changing behaviour.

FriendManager today exposes a getter and a setter for each of friendOrFansId, nickname, headImage, userGrade, friendCount and fansCount. The same pattern repeats across the other beans, including FriendDetail, Comment, QuestionList, BillDetail, ShopCarInfo, AttendQuestion, ZZYFInfo, BaseBean with its nested Error, SearchDetail, MyAttsionInfo, SelectAreaInfo and NewsList. These look like response models that are probably filled by a JSON mapper writing fields directly, so the setters are likely unused. I drop the setters and keep every getter the UI reads. In SelectAreaInfo I also remove getId, getTopno and getArealevel, which nothing seems to call.

Before deleting, I need to search the project for every setX call on these classes. I also need to confirm that the deserializer binds fields and not properties. If a library such as Gson sets fields reflectively, removing setters is harmless. If a mapper relies on setters, fields would silently stay null. A test should parse a sample response into FriendManager and assert that each getter still returns the expected value.